The personal page's desk bookings entry should open the desk booking list, in the same way the orders entry opens the order list. Today nothing pins this down. This test class should also stop depending on API singletons that another test class created first with a different server.

In the routing test, PersonalClickHandler.onOrderListClick is checked to start OrderListActivity through WMRouter. The desk bookings entry on the personal page needs the same kind of check. I am adding a jump bean for brarevio://desk_booking_list that returns an Intent for DeskBookingListActivity. There is also one for brarevio://space_detail. The test should call onDeskBookingClick(null) on a fresh PersonalClickHandler and assert that the next started activity is com.brarevio.desk.DeskBookingListActivity. I compare against the class name as a string, which differs from how the test already compares class names, through OrderListActivity.class.getName(). The bean's comment says the entry asks for login first. The @Before signs in before building MainActivity, so that path is probably covered here, though the login interceptor still needs a look.

Separately, CompanyApi, NoticeApi and NewsManager are singletons. Whichever test class creates them first keeps its server, so this class can end up talking to the wrong mock depending on run order. I will call OrderTestSupport.freshApis for those three classes in @Before, after AppStart.start() and before signIn. That way each test sees this class's server whatever ran earlier.